Setting the click listener on the transparent chart in KLineCombinedChart uses an explicit downcast of its touch listener to BarLineChartTouchListener. The cast is redundant and ties this class to a concrete listener type. Register the click listener without the cast, leaving click behaviour unchanged.

Right now the code takes whatever transparent_chart.getOnTouchListener() returns, casts it to BarLineChartTouchListener, and calls setOnChartClickListener with an anonymous OnChartClickListener whose onClick receives mIsSelect and the MotionEvent. If the getter's declared return type already exposes setOnChartClickListener, and I believe it probably does for this chart type, the cast adds nothing. It only keeps an extra import alive and would throw at runtime if the chart were ever given a different touch listener.

So I'll call setOnChartClickListener directly on the getter's result and drop the now-unused BarLineChartTouchListener import. I need to confirm the return type of getOnTouchListener on transparent_chart's class before relying on this, or it won't compile. The listener body stays as it is. A test should check that tapping the transparent chart still reaches onClick with the same selection flag and event.